The tab strip's tab text colors can't be set from layout XML, so each screen must set the unselected and selected colors in code. I'd like both configurable through XML attributes. The default unselected gray is also too faint and should be darker.

Right now PagerSlidingTabStrip hard-codes textColor as 0xFF999999 and selectedTextColor as Color.BLACK. The constructor derives indicatorHeight, textSize and selectedTabTextSize from density and scale, but it never reads the AttributeSet. Whatever is written in the layout is ignored. I'll read a styleable in the constructor and fall back to the current field values when an attribute is absent. That way existing layouts keep their behavior, except for the new darker default of 0xFF666666. I'll recycle the TypedArray right after reading it. Assigning from the attributes at construction is simpler than adding setters, and it fits how other attribute-driven views are configured.

The attrs file needs a declare-styleable for PagerSlidingTabStrip with pstsTextColor and pstsSelectedTextColor as color attributes. The constructor path that receives attrs may get null, and obtainStyledAttributes handles that. A test should check that XML values override both colors and that the defaults still apply when the attributes are omitted.